Encoding a UPC-A symbol whose data holds a character that is not a digit fails badly: the digit-range check never rejects anything, so the bad value is used as an index into the pattern tables. Only real digits 0–9 should produce bar patterns.

In UpcA's two encoding loops, the left half over indexes 0 to 5 and the right half over 6 to 11, each character is turned into a digit by subtracting 48. The guard is (digit >= 0) | (digit <= 9). That is a non-short-circuit OR, so it is true for every integer. Any digit below 0 satisfies the right side and any digit above 9 satisfies the left. So a non-digit character still reaches leftOddPatterns[digit] or rightPatterns[digit]. It probably indexes out of bounds rather than being skipped.

The fix is to use &&, which states the real intent: both bounds must hold. I keep the skip-on-invalid behaviour and do not throw here. Input validation, if there is any, probably happens elsewhere and still needs a look. A test should feed a non-digit at a left position and at a right position and check that no index exception occurs. It should also check that all-digit input still encodes the same as before.